The test classes AppFlowTest and MenuPagesTest each carry their own identical private copy of the looper-polling wait helper. Any fix or tuning has to be made twice, and the copies can drift apart. Every test extending AppTestBase should share one version of it.

Today AppFlowTest and MenuPagesTest each define a private static waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each pass. After the loop it asserts the condition with assertTrue. The two bodies are word for word the same, so they are a plain duplication. Both classes already extend AppTestBase, so I'll move the helper there as a protected static method and delete both private copies.

The logic stays exactly the same, so the 500-iteration bound and the 10 ms sleep do not change. Callers like waitForNext in AppFlowTest resolve to the inherited method without edits. The base class needs imports for Looper, BooleanSupplier, assertTrue and shadowOf. Each test file drops its BooleanSupplier import. AppFlowTest still statically imports assertTrue, and whether other code there uses it needs a look. A private helper in the base class would not be visible to subclasses, so it must be protected. Behaviour is unchanged, so the existing tests passing as before is the check.